The favorites screen and its sibling screens call the data-binding, SmartRefreshLayout and RxJava libraries through single-letter names such as `g.a(...)`, `refreshLayout.e()`, `.a(...)` / `.b(...)` on observables, and `rx.f.a_2.c()`. Nobody can tell from reading what these calls do, and they do not match the libraries' published APIs, which makes the code hard to review, debug or upgrade. The calls should use the libraries' documented public names. Refresh, paging, deletion and add-to-cart behaviour must stay exactly the same.

The goods favorites fragment binds its root view, registers itself as the refresh and load-more listener, and triggers an automatic refresh on start. Its loaders for favorites and recommendations chain a transformer and a subscriber onto each API observable and add the result to a composite subscription. Every one of these calls uses an opaque one-letter method or class. Examples are `g.a(rootView)` for binding, `refreshLayout.b()` and `refreshLayout.a(500, true, ...)` for ending a refresh or load-more, and `i(false)` / `j(false)` in the failure path. The batch delete goes further and uses `rx.f.a_2.c()` and `rx.android.b.a_2.a()` as schedulers. The logic is reasonable, but the calls cannot be read.

I'll map each call to the library's documented name, working from how it is used. `g.a(view)` becomes `DataBindingUtil.bind`. On the refresh layout, `e()` is `autoRefresh()` and `a(this)` is `setOnRefreshLoadMoreListener`. The no-arg `b()` is `finishRefresh()`. The three-argument `a(500, true, noMore)` is `finishLoadMore(delay, success, noMoreData)`. In the failure callback, `i(false)` and `j(false)` are `finishRefresh(false)` and `finishLoadMore(false)`. On the Rx side, `compositeSubscription.a` is `add`, `.a(transformer)` is `compose`, and `.b(subscriber)` is `subscribe`. The batch delete's explicit schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping those explicit scheduler calls rather than switching them to `RxTransformers.ioMainTransformer()`. The other calls use that transformer, but a rename should not change how a call behaves, and I don't want to assume the transformer does more than thread switching. The imports for the smartrefresh listener and refresh-layout types move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The callback parameters change from `j` to `RefreshLayout` to match.

The same patterns appear in the browsing-record activity, the coupon list fragment and the Xiuke favorites fragment. Those need the same treatment in the same pass, including `rx.i` becoming `rx.Subscriber` where it is imported. If only one file is renamed, the project is left half on one set of names and half on the other.

Some things still need a look before this compiles cleanly. The class declarations still say `implements e`, and the overridden callbacks are still named `b` and `a`. With `e` no longer imported, the interface reference has to resolve to `OnRefreshLoadMoreListener`. The callbacks also have to match whatever method names that interface really declares, probably `onRefresh` and `onLoadMore`. The `ClassicsFooter.c` and `ClassicsFooter.g` assignments are also still unclear names and should be checked against the footer's real static fields. Elsewhere, leftover single-letter refresh-layout calls such as `i(true)` need the same check.

There are a few edge cases to keep. The page counter is shared between favorites and recommendations, resets to 1 on refresh and otherwise increments. Refresh reloads recommendations only when the last favorites load was empty. Load-more picks its target by whether the favorites recycler is visible. The no-more-data flag is true once the list size is at least the total count. A rename must not disturb any of this, especially argument order in `finishLoadMore`.

Testing should pin down behaviour, not names. A first auto-refresh requests page 1. Load-more requests page 2, then 3. Finishing a page where the list reaches the total marks no more data. A recommendation failure ends both refresh and load-more as unsuccessful. Deleting favorites still runs off the main thread and handles the response on it. A successful build of all four screens is the first check.